The gallery cards' image-load callback is written against our own image-request listener abstraction, which no longer matches how gallery images are loaded now that Glide does the loading. The gallery still has to learn when each card's image has finished, whether it loaded or failed, so the postponed shared-element transition starts either way. Glide must also keep putting the image or its error drawable on the view as usual.

Right now ImageLoadListener implements ImageRequestListener. Its onResourceReady takes a resource, model, ImageTarget and ImageDataSource, and its onLoadFailed takes a model and target. Both return void, and both call holder.listener.onImageLoaded(holder.imageView, position), so a failed image still lets the postponed transition go ahead. Glide's RequestListener has different shapes. onResourceReady also takes isFirstResource and uses Glide's Target and DataSource. onLoadFailed takes a nullable GlideException first and isFirstResource last. Both return a boolean that tells Glide whether the listener has consumed the event. So I am moving the class onto RequestListener and its types, Target, DataSource and GlideException, rather than wrapping Glide behind the old interface. That matches the new Kotlin GalleryImageRequestListener, which does the same thing for the pager page.

The one real decision is the return value. Returning true would stop Glide from setting the drawable or the error placeholder on the target, and the image would stay blank. So both callbacks return false, and I'm noting why in a comment. The existing null checks on model, target and dataSource stay as they are. They might be worth a look later, because Glide can pass nulls there, but that is a separate change. The code that builds the Glide request still needs a check that this listener is attached to it. A test should confirm that onImageLoaded fires on both success and failure, and that both callbacks return false.